In the note editor, the local variable holding the checkbox format's checked lines is called `strikeThroughIndices`. That name describes one way those lines might be drawn, not what the value is. The name should match its source, `checkedLines`, so readers can follow the value without confusion.

While the note is being loaded into the editor, the code starts with a local `strikeThroughIndices` set to null. If the format has a checkbox entry, it fills that local from `checkboxFormat.checkedLines`. It then hands the local to `mNoteBody.setText(body, ...)` when the body is non-empty. The old name suggests the array is only about strike-through styling. The field it comes from says these are the checked lines, and how `setText` renders them is that method's own concern. I am renaming the local to `checkedLines` so it matches its source. I am not adding a comment or renaming `setText`'s parameter, because the local's name should describe the data itself.

This is a pure rename inside one method. Null-by-default stays the same, the `checkBoxFormat.size() > 0` guard stays the same, and so does the empty-body skip. Nothing outside the method references the local, so nothing else must change. No new test is needed, though existing tests of loading checked lines should still pass. Related cleanups elsewhere in the project rename other misleading locals the same way.